The PostgreSQL basic connection panel is hard to read and can drift out of step with its parent connection panel. The field that holds the parent PostgreSQLConnectionPanel is named as if it were a basic panel, the zero-date label is misspelled as "Data", and several locals have cryptic names. Worse, the default host and port are hard-coded as literals even though a comment promises they match the HOST and PORT defaults on PostgreSQLConnectionPanel. I want clearer names and one source for those defaults, with no change in behaviour, and consistent with the matching MySQL panel cleanup.

Right now PostgreSQLBasicPanel keeps its parent in a field called m_basicPanel, typed as PostgreSQLConnectionPanel. Every call that reads the user name, password or connection name, or sets the status line, goes through that field. Since the class is itself the basic panel, a reader seeing m_basicPanel.setErrorStatus could easily think the panel is reporting to itself. The constructor parameter has the same name. I'll rename both to m_connPanel and connPanel so the name says what the object is. The MySQL BasicPanel is getting the same rename, and the two should match.

The label for the zero-date radio buttons is m_zeroDataLbl, but the resource key it gets is LABEL_ZERODATEBEHAVIOUR, so "Data" is just a typo for "Date". Renaming it to m_zeroDateLbl affects only the field declaration and the ResourceUtils.resLabel call in jbInit. The field is private, so nothing outside the class should break. The same goes for the locals: sdb in generateProperties becomes selectedDb; muser and mpass in the database-chooser action become user and password; s and p in updatePrompts become host and port. These are local names only. The properties built, the URL format and the null checks before setting "user" and "password" all stay the same.

The more important point is the defaults. The Javadoc on setDefaultPrompts says the defaults match HOST and PORT in PostgreSQLConnectionPanel, and jbInit already fills the host field from PostgreSQLConnectionPanel.HOST. But setDefaultPrompts itself sets "localhost" and "5432" as literals, and updatePrompts falls back to the literal "5432" when no port is stored. If someone changes the constants, the comment quietly stops being true. I could keep the literals and reword the comment, but then the promise would only be kept by people remembering it. Pointing setDefaultPrompts and the updatePrompts fallback at PostgreSQLConnectionPanel.HOST and PostgreSQL­ConnectionPanel.PORT makes it true by construction. The inline comment in updatePrompts should then name the default PORT, not a number. One thing I still need to check is that PORT is a String, since it goes straight into setText. It probably is, because HOST is already used that way, but I'll confirm. I also need to confirm that the constants currently hold "localhost" and "5432", so that this really changes no behaviour.

Some edge cases need care so I don't shift semantics by accident. updatePrompts has a fallback only for the port. A missing "hostname" is still passed straight to setText, and that stays as it is. A stored port, even an odd one, still wins over the default. In generateProperties, a null or empty selection still gives a URL ending in "/" with no database name. None of the exception handlers change except for the field they call through.

Nothing outside this class should need touching for the PostgreSQL side. The MySQL panel is being cleaned up the same way, and the connection creator's small tidy-up is independent. I'll search the package for any leftover reference to m_basicPanel or m_zeroDataLbl in case something reaches in through reflection or a subclass, though private fields make that unlikely.

A test should pin down the defaults. After setDefaultPrompts, the host and port fields should equal PostgreSQLConnectionPanel.HOST and PORT, and the database combo should be empty. updatePrompts with a Properties lacking "port" should yield PORT, and with an explicit port should keep it. generateProperties should still produce the same "hostname", "port" and URL values for both an empty and a selected database. That shows the renames changed nothing observable.